The screen for adding or editing toothbrush information still calls the tab layout, the popup library and the form fields through unclear helper entry points (a static `DslTabLayout.o(...)` with a trailing `6`, `DslTabLayout.k(...)`, a separate popup setup class, `update(...)`) and stray `Companion.getClass()` lines. It reads unlike the other toothbrush screens and ties it to names the rest of the project is dropping. The screen should use the libraries' public APIs directly. Gender tabs, the version label, the birthday picker and listener registration and removal must behave exactly as they do now.

Today this activity selects a gender tab through `DslTabLayout.o(tabLayout, index, false, 6)`. It watches tab changes through `DslTabLayout.k(dslTabLayout, handler)`. It fills the version and gender form fields with `update(...)`. Before it shows the birthday picker it calls `PopupSetup.prepare()` and builds a `PopupOptions` with `optionEnabled` set to false. Around each registry access it also calls `InfoListenerRegistry.Companion.getClass()` or `DataListenerRegistry.Companion.getClass()`, and those calls do nothing; the next line asks `getInstance()` anyway. The behaviour is fine. The problem is that these entry points are unclear and are going away. The mode settings sheet, the duration picker and the other control activities are moving to the libraries' own calls in the same way, and this screen has to match them.

For the tabs I plan to call `setCurrentItem(index, true, false)` on the layout itself and `observeIndexChange(handler)` for the listener. What the trailing `6` in the old static call stands for is unclear to me. I read it as "leave the other arguments at their defaults". The explicit `true, false` pair I am choosing has to match those defaults. That matters most in the startup path: tab 0 is selected before the loaded details may move it to tab 1, and the selection must not push a spurious gender value through `TabSelectHandler`. The same question applies to the `ModeSettingsSheet` call, so I want one answer that covers both.

For the picker, `PopupInfo` from the popup library replaces the wrapper options class, and `enableDrag = false` carries the intent of the old flag: the birthday sheet must not be dragged away. I assign it to `select.popupInfo` and call `show()` as before. I am dropping the separate `prepare()` call, matching the change to the duration picker. What that call did, and whether `show()` or the library's own setup already covers it, still needs a look so the first popup after launch is not broken.

The field writes become `set(...)`. In both branches of the version parsing, the stored `firmwareVersion` and the displayed field must still get the same string, built from the same parts. The gender handler still writes 1 for index 0, writes 2 for index 1, and leaves other indexes alone. The `Companion.getClass()` lines simply go. Every `Intrinsics.checkNotNull(...getInstance())` stays, and so do the `bleDevice` null checks in `onDestroy`, so removal of both `bleCallback` and `dataCallback` still fails fast if the device was never set.

Other places touch the same APIs: the "LFTB02-SE" branch that registers the data listener only for certain models, and the info listener registration at the end of `initData`. Both lose only the no-op line. Other screens using the old popup setup or the static tab helpers should be checked so that none keeps a dangling import of `PopupSetup` or `PopupOptions` once this file stops using them.

A test should pin down the following. Loaded details with gender 2 select tab 1; anything else leaves tab 0. Tapping tab 0 or 1 sets the gender field to 1 or 2. After a version packet, the version field and `firmwareVersion` hold the same string in both parsing branches. The birthday popup opens without drag enabled. Destroying the activity removes both listeners for the device's MAC.